The reservation screen keeps the chosen lesson time slot in a holder type named `bd`, read through `f()` and written through `m()`. These names say nothing about what the holder does, so the flow from picking a slot to the live-booking and change clicks is hard to follow. The same holder appears in several view models and timers. I want all of them to use the standard AndroidX lifecycle observable-value type with its usual method names, so readers can see what the code does and the code stays consistent with the rest of the project. Behaviour must not change.

In `JamReservationFragment`, `selectedTime` is a `bd<ReservationTime.LeisureTime>`. `onTimeSelected` writes to it with `m(...)`, using the slot when it is selected and null otherwise. The click handler for type 2 and for types 4 and 5 reads it with `f()`. If the value is null, it shows the "请选择时间" toast, tracks the click and returns. The names `bd`, `f`, `m` and `p` are unclear. Their uses elsewhere match `MutableLiveData` closely: `f()` reads the current value, `m(...)` publishes a new one, and `p(0)` sets a value directly in `ExerciseDataHolder.stop`. So I take the mapping to be `getValue`, `postValue` and `setValue`, and I switch every holder to `androidx.lifecycle.MutableLiveData`.

I keep `m` mapped to `postValue` rather than turning every write into `setValue`. The existing calls were asynchronous publishes as far as I can tell, and changing that would change timing. One edge case follows from this. `postValue` delivers on the main thread later, so a click that comes right after a selection could in theory still read the old value through `getValue()`. That is the existing behaviour, and I am not changing it in this pass.

The same swap has to happen in `ArticleTagViewModel`, `KeyPointItemsViewModel`, `SolutionVideoViewModel` and `ExerciseDataHolder`, including the public getter return types. `ExerciseDataHolder.observeRemaining` overrides `IExerciseTimer`, so that interface's return type still needs a look. Observers of these getters elsewhere may also need their types updated. A test should check three things: selecting a slot makes `selectedTime` hold it once posted, deselecting leaves null, and the live and change clicks with no slot still show the toast and return early.